The sensitivity label on the gesture settings screen is formatted in two separate places: once when the screen opens and again whenever the slider moves. Both should produce the same text, such as "0.70", from one shared definition. Otherwise an edit to one could leave the label showing inconsistent values.

Right now SensorSettingsFragment sets sensitivityValueView with String.format(Locale.US, "%.2f", sensitivity) when it builds the view. SensitivityChangeListener.onProgressChanged repeats that exact call after saving the new value to prefs. Nothing ties the two calls together, so changing the precision or the locale in one place would make the initial label disagree with the label after a drag. I'm putting the formatting in a single static helper on SensitivityChangeListener, because the listener already owns the live update and the fragment already refers to it. A method on the fragment would mean the listener reaching back for the formatting as well as the view. Once the fragment stops using it, its Locale import can go.

Behaviour should not change. Locale.US stays, so the decimal separator is a dot whatever the device locale. A test can pin down that the helper turns 0.7f into "0.70" and 1.0f into "1.00", and that the text is the same under a non-US default locale.